The controller's field holding the GUI window is named view_2. Its getter and setter are already getview and setview. The local in main is ctr2, and the thread constructors take a name argument called string. These leftover names suggest there is a second view or a second controller when there is only one of each, and that confuses anyone reading the code or writing tests. The view field, the local controller, and the thread-name parameters should have plain names that match what they hold. Behaviour must stay exactly the same.

Right now Controller keeps its Interface in a protected field called view_2. The accessors around it are already named getview and setview, and both constructors assign it from Interface.createAndShowGUI(this). The "_2" suffix carries no meaning I can find, since there is no view_1 in Controller. The same goes for ctr2 in main: it is the only controller that method builds before adding it to lstCtr. The name makes a reader look for a counterpart that does not exist. TListeningUDP and TListeningTCPChat take their first parameter as "String string", which says nothing about its role. In Java that argument is conventionally the thread name, so I'll call it name.

I'm doing a plain rename rather than hiding the field behind getview() everywhere. The listener threads and the test reach directly into controller.view_2 and its public widgets, such as RemoteUserbox, MessagetextField, ChangePseudotextField, Pseudolabel and CloseConversationButton. They rely on the field being protected and sharing a package. Switching them all to the getter would be a separate refactor with its own questions, for example whether the threads need the field to be visible across threads. Renaming keeps access levels and semantics identical. That is the whole point here.

Every reference has to move together, or the build breaks. Inside Controller that means the declaration, both createAndShowGUI assignments, getview, setview, and the changePseudo path that reads ChangePseudotextField and writes Pseudolabel. Outside it, ListeningThreadUDP and TListeningUDP call view.updateActiveUsers() when interfaceRunning is set. ListeningThreadTCPChat and TListeningTCPChat call view.notifyNewMessage for the active chat. The ChatJobsTest helpers and tests touch view_2 in many places and need the same rename. There may be other files, such as Interface itself or other listeners, that still mention view_2, so I'll search the project rather than trust this list. The setview parameter is already called view. After the rename, "this.view = view" is the correct form, and I must keep the this qualifier so the parameter doesn't shadow the field into a self-assignment.

The parameter rename in the two thread constructors is purely local. I'll still check whether either constructor uses that argument in its body, for example passing it to super. As far as I can tell both just store the controller and socket, but a quick look costs nothing.

The test exercises all the paths involved, so it should keep pinning them down under the new name. Leonie and the user who becomes Bobby must see each other in RemoteUserbox. A duplicate nickname must leave Pseudolabel starting with "Already exists, " and leave the pseudo unchanged, while a fresh nickname must propagate to the other side. Opening a session must make MessagetextField visible, and closing it must clear activeChat and hide the field and CloseConversationButton. An injected UDP notify must add Zed as the second entry in the box. If all of these still pass after the rename, the listener threads are reaching the view through the renamed field exactly as before.

There are no runtime edge cases here, because nothing observable changes. The real risk is a missed reference somewhere, which the compiler will catch. The only other risk is reflective or string-based access to "view_2", which I'll grep for to be sure none exists.